The API model classes, UserData among them, mark their JSON field names with annotations imported from the unnamed package, such as kp3, JsonField and JsonName. The Retrofit client parses responses with Gson, so these mappings need to be ones Gson honours. Otherwise Jellyfin's PascalCase keys like "IsFavorite" and "PlaybackPositionTicks" would not map onto the camelCase properties.

UserData maps each property to a Jellyfin key through @field:kp3, which is imported from unnamed. The meaning of kp3 is unclear. The repository builds Retrofit with GsonConverterFactory, and Gson only reads its own SerializedName when renaming fields. So if kp3 is not Gson's annotation, properties like isFavorite or playbackPositionTicks would never match their PascalCase keys and would keep their defaults. Sibling models use two more unclear annotations, JsonField and JsonName. I'll replace all three with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

UserData already uses the @field: target, which is what Gson inspects, so I keep that target. Files that use the bare form keep it. I'm not adding Moshi or another converter, because Gson is already wired in. SegmentRepository is itself in package unnamed and used kp3 without an import, so it needs the Gson import added. After this, the unnamed annotation declarations probably have no users left. That still needs a check. A test should deserialize a sample Jellyfin UserData JSON and assert isFavorite, playbackPositionTicks and itemId come through populated.